The children wake-up history screen pages its list as the user scrolls. Once it has reached the end, it shows the "no more data" toast. If the user then pulls to refresh after new history entries arrive, the later pages need to load again when they scroll down. That path has no test coverage, so a regression could leave the list stuck at its old end after a refresh. The screen needs a test proving that, after the last page, a refresh picks up the new total and lets scrolling load every row.

The existing test for this activity signs in with a phone number, seeds remind history through the fake backend, launches the activity in Robolectric and counts list rows. Nothing checks what happens after paging reaches the end. A plausible failure is a "no more data" flag that is set when a page comes back empty and never cleared on refresh, so further scrolls never ask for another page. I want a test that goes through that sequence end to end rather than poking at internal flags. It should drive the UI the way a user would, so it holds whatever the flag or field is called inside the activity.

The plan starts by seeding 22 entries and scrolling until 22 rows show. Then I select the last row once more and wait until ShadowToast reports the collection_has_no_more_data text, which proves the end state was reached. Next I add 20 entries with a different id and call history.refresh(). I wait for tv_total to show the play_list_fragment_total_count string with 42, then scroll until 42 rows appear. Checking the total first matters. If I scrolled straight away, the 22 stale rows could be mistaken for progress.

The scrolling needs a helper, because one setSelection only triggers one page load. The helper sits inside Steps.waitFor and moves the selection to the current last row on every poll, until countRows equals the target. It guards against a null adapter and zero rows before selecting. The same helper serves the first scroll to 22 and the final scroll to 42. If refresh does not reset the end-of-data state, the final wait never reaches 42 and the test fails.